In the login screen, the field that holds the login form container is named `constraintLayout`, even though it is bound to a `LinearLayout`. The name misleads anyone reading the keyboard show/hide animation code into thinking a ConstraintLayout is being moved. Rename the field so it describes the view it actually refers to, with no change to how the screen looks or behaves.

The activity binds `R.id.ct_login` into a field declared as `LinearLayout` but named `constraintLayout`. Only the keyboard animation code uses it. `animateKeyboardShow` compares its `getTranslationY()` against the keyboard height and then translates it upward by `height - frFooter.getHeight()`. The hide path animates it back from its current translation to 0 once neither edit text has an error. The type is right and the name is wrong, probably left over from an earlier layout. I'll rename the field to `llLogin`, following the `ll` prefix used for `llRememberLogin`, and keep the `ct_login` id so the XML stays as it is. Renaming the id too would mean editing the layout for no behavioural gain.

The generated `LoginActivity_ViewBinding` refers to the field by name, both when binding and when nulling it in `unbind`. Its `"field '...'"` message string should also match, since Butter Knife uses it to name the field when a required view is missing; a mismatch there would not fail the build. Its explanatory comment should use the new name as well. A project-wide search for `constraintLayout` is still needed to catch any other reference. There is no logic change. The check is that the screen compiles, the form still slides up when the keyboard opens and returns to 0 when it closes, and binding still finds `ct_login`.